On a mod's detail screen, tapping one of the mod's screenshots does nothing. Users expect the tap to open the mod's images full screen, starting at the image they tapped, so they can look at a mod properly before they download it. Other screens already have a full-screen image preview. The mod screen should open it too, and it should show an interstitial ad first when one is due, as other screen transitions do.

Today `LorroZoFragment.onItemClick` only handles view type 3, meaning the brief-layout buttons such as like. A click from a screenshot reaches the fragment with view type 2 and falls through the `when`, so nothing happens. The adapter probably already reports the screenshot's index as `position`. The fix is to add a branch for 2 that builds an Intent for `ImagePreviewActivity` and puts in the mod's `imageFiles` under "urls" and the tapped index under "position". I still need to check that these are the extra keys the preview activity reads.

I could call `startActivity` directly, but the app routes navigation through `InterstitialManager.show` with a `StartActivityAction` so an ad can appear first. I'll follow that pattern. It takes a `WeakReference` to the activity, so the pending action won't hold the activity alive while the ad is on screen. I build one reference from `requireActivity()` and pass it to both calls.

Edge cases: a null `position` should do nothing, so I'll guard with `let`. If `viewModel.item.value` is still null, the "urls" extra is null, and the preview will probably have to cope with that. This should be rare, because screenshots only show once the item has loaded. I need to confirm that `imageFiles` is a string list, so that `bundleOf` stores it as a string ArrayList. The test should host the fragment for a known mod, wait for `rvScreenshots` to fill, and click the first child. It should then assert that the next started activity is `ImagePreviewActivity`, with the expected urls list and position 0. That assumes no ad blocks the start during tests.